Once a report is submitted, the app gets back an id but cannot yet fetch the report's PDF. Users need to download their submitted report. The shared prediction/result plumbing should serve both submitting and downloading, with each call's result type checked at compile time.

Today ReportsRepositoryImpl extends a non-generic PredictionBase and implements ReportsRepository, whose getReportId returns a NetworkResult of ReportResponseData. For a second repository that downloads a report's PDF as ReportContentData, PredictionBase is becoming generic over the result type and its ValueSupplier. predict is probably moving out to a top-level or extension function in app.prediction2. So this class has to name its type arguments, ReportResponseData and ValueSupplier of ReportResponseData, and import predict. A per-feature base class would be the other route, but it would copy the shared plumbing. Keeping one typed base means the download repository can reuse it as is.

The ValueSupplier argument is written fully qualified. A plain import would read better and should behave the same. The constructor, the errorLogger wiring and the ReportsRepository contract stay as they are. Any other PredictionBase subclasses need a look, since they must now supply type arguments too. Tests should pin down that getReportId still maps success and error responses to the same NetworkResult values as before. They should also check that the download path gives back ReportContentData through the same predict flow.